Our Robolectric job tests check user-facing messages by comparing against the latest toast only. They fail whenever the screen shows a second toast after the one under test, for example a network or progress message posted a moment later. They also break when the order of toasts changes for reasons unrelated to the behaviour being tested. We want each of these checks to pass as long as the expected message was shown to the user at some point. Tests should not depend on which toast happened to come last. This keeps the suite stable without weakening what it verifies.

Right now every message check in these tests has the same form: assertEquals of a literal string against ShadowToast.getTextOfLatestToast(). In RiverOfficeJobsTest that covers the missing-reason prompt on the not-adopted dialog, the "请上传图片" guard on the order form, the "id为空，请选择其他人员" row in the master search, the missing-picture prompt on the reward form, and "请上传处理后图片" on the handle screen. Each check only holds if nothing else toasts between the click and the assertion. Several of these screens probably post more toasts of their own, such as loading or failure notices. When they do, the latest text is no longer the validation message, even though the user saw it.

ShadowToast.showedToast(text) asks a different question: was a toast with this text shown at all? That matches what these tests mean. I prefer it to two alternatives. One is resetting the toast list before each click. The other is idling the looper differently. Both would spread setup code through every test, and both would still depend on timing. One edge case: showedToast matches anything shown earlier in the same test. Where a test clicks twice, a stale toast could in principle satisfy a later check. The messages in RiverOfficeJobsTest differ from each other, so that is not a concern here. The other signals in each test still hold, such as assertFalse(sentSince(before, ORDER_ADD)) and the request checks after the fix-up clicks.

The same pattern appears across many test classes: ProblemListTest, MineJobsTest, PatrolJoinsTest, WaterReportJobsTest, ReportQuestionJobsTest, SuggestJobsTest, QuestionDetailTest, InspectFeedbackTest, MainJobsTest, ExchangeJobsTest, NavigationAppJobsTest, HandleProblemJobsTest, DischargeAlarmTest and ComplaintJobsTest. I will convert all of them the same way, so no test keeps the fragile form. I also need to fix imports. A class that no longer uses assertEquals, such as SuggestJobsTest, should drop it. A class that did not import assertTrue, such as NavigationAppJobsTest, needs it added. RiverOfficeJobsTest still uses assertEquals for the phone and reach fields, so its import stays. I still need to check that it already imports assertTrue.

Each converted assertion should still require the exact message text. The only thing that relaxes is the requirement that it be the last toast.